A truncated or malformed Wi-Fi actions XML file can make the parser loop forever or hang instead of failing, because reaching the end of the document is never treated as an error. Truncated input should fail promptly with a parse error that callers already handle.

The parser's loops each advance with parser.next() until they hit an END_TAG. The top-level loop over the actions element and the loop in the entry reader skip every event that is not a START_TAG. The skip routine counts depth from the events START_TAG and END_TAG only. If the document ends early, for example with a missing closing tag or a cut-off file, XmlPullParser keeps returning END_DOCUMENT. No END_TAG ever comes, so these loops spin forever. Some parser implementations may throw on the next() after END_DOCUMENT, but I can't rely on that.

I'll check for END_DOCUMENT inside each of the three loops and throw XmlPullParserException. Callers probably catch that exception type already, so no new error path is needed there. I'm not making this a general loop guard or iteration limit, because end-of-document is the exact condition that matters. Tests should feed the parser truncated input, such as an unclosed actions element, an unclosed entry, and an unclosed unknown element reached through skip. Each case should throw XmlPullParserException and not hang.